Searching places on the map by tag misses places whose tags carry uppercase letters. Typing "кафе" does not find a place tagged "Кафе", because only the query is lowercased. Tag matching should ignore case, as users expect and as the place list search should too.

Right now the map search in PlacesMapFragment lowercases the query with a Russian Locale into lowerText. It then splits each place's tags on commas with a StringTokenizer and checks whether each raw token contains lowerText. The tokens keep their original case, so a token like "Кафе" or "Bar" can never contain a lowercased query that differs in case. That is the bug. The fix is to lowercase each token with the same RU locale before the contains check. That way both sides of the comparison follow the same rules.

Tokens stay untrimmed, so "cafe, bar" still yields " bar". This does not matter for contains, and I update the comment to say both sides are lowercased. The Kotlin PlaceListFragment does the same tag check, so it needs the matching lowercase change. A test should check that a mixed-case tag such as "Кафе, Bar" matches the queries "кафе" and "bar".